The hold-to-stop click handler for the workout stopwatch is hard to follow because of opaque names. When a paused workout's stop control is tapped, it calls Intrinsics.d() for null checks, refers to the layout as holdLayout and gets the context through fragment.A(). I want this handler, like its sibling listeners, to use clear, conventional names so the code reads as what it does. The behaviour must stay exactly the same: a delayed press flash, a vibration and the hold-to-stop message.

Right now the listener reads the stopwatch state and fails through Intrinsics.d() if the state is null. When the state is PAUSED, it takes fragment.holdLayout and posts a runnable 700 ms later that sets the layout pressed. That runnable posts another one that clears the pressed state 1200 ms after that. The handler then vibrates using fragment.A() and shows workout_stop_hold_toast before returning. The trouble is only in the names. d() says nothing, holdLayout names the layout after the gesture instead of the stop control it is, and A() hides the fact that it just returns the fragment's context. The neighbouring listeners are moving to Intrinsics.throwJavaNpe(), checkNotNullExpressionValue and descriptive fragment members, so this file should follow the same convention.

I'll rename holdLayout to stopLayout on the fragment, use getContext() in place of A(), and use throwJavaNpe() for the null checks. The fragment's field and accessor need to change to match, and any other place that reads holdLayout or A() probably needs updating too. That still needs a look across the project. I won't add helpers or restructure the nested runnables. The 700 ms and 1200 ms delays, the null checks inside each runnable and the early return all stay as they are. A test should pin down that in the PAUSED state the layout becomes pressed at 700 ms and unpressed 1200 ms later, that vibration and the message both happen, and that a null state or layout still throws.